On the match screen, tapping the channel card does nothing useful once a commentator has been picked. It only shows the "أختار معلق!" toast when no commentator is chosen. Users can never reach the channel list from there, so they cannot go on to quality and playback. Tapping the card should open a channel picker with the chosen commentator's channels.

Right now the `R.id.card1` branch of `onClick` calls `showAd()`. When `channels` is null it shows the "أختار معلق!" toast. There is no else branch, so a tap with channels loaded just falls through to `break`. The commentator step fills `channels`, but nothing ever uses them here. That breaks the commentator → channel → quality chain. I'll put braces on the if and add an else branch. It plays `R.raw.pop` through `Util.openSound` and starts `SelectChannelDialog` with `startActivityForResult`, request code 2. It passes `channels` as the parcelable list extra "channels" and uses `FLAG_ACTIVITY_CLEAR_TOP` and the push-up enter/exit animation. I use a result request rather than a plain `startActivity` because the chosen channel has to come back to this screen. I still need to check that `onActivityResult` handles request code 2 and reads the picked channel.

`showAd()` still runs before the null check, so the ad fires either way. The null case keeps its toast and must not start anything. A test should click card1 twice. With `channels` null, it checks that the toast appears and no activity starts. With channels set, it checks that the next started intent targets `SelectChannelDialog` and carries the same list under "channels". Ideally it also checks that a `RESULT_OK` reply with request code 2 moves the flow on.